The support chat screens, such as ParentActivity and its conversation and reply picker, depend on a shared support core being present. Today the app never creates one at start, so those screens have nothing to work with. The app should provide that core when it launches, so support chat works on a normal start and under Robolectric tests.

MainApplication's startup sets up ApiProvider with the debuggable flag and attaches a PicassoProvider by hand, because Picasso's provider is not started under Robolectric. Nothing at start provides the support chat core. The reply picker code is being moved onto SupportHolder.instance, cast to AndroidSupportCore, for things like the locale used to format and parse dates. So the core has to exist before any support screen opens. The conversation test also expects it to be there already: it writes into its config value store in @Before and never creates it.

I'll assign SupportHolder.instance = new AndroidSupportCore(this) at the end of the same startup block, after the API and Picasso setup. I'm using the application rather than an activity as the context, because the core outlives any one screen. Creating it lazily inside ParentActivity would leave tests and other callers that read the holder first seeing null. The new imports come in with it. A test should open ParentActivity with no extras and reach a ready ConversationFragment, which pins down that the holder is filled before the activity runs.